Some push messages arrive with no extras, or with extras that carry no event or no expire field. Today such a push can stop the receiver, and a later valid order push (event C1) then gets no sound. Pushes of this kind should be handled and skipped without harm, so that later order alerts still play.

The receiver probably parses the extras JSON and reads "event" and "expire" without checking for null. A push with null extras, or with extras holding only "expire", likely throws or returns early in a way that breaks handling of the pushes after it. That would explain why the next "新订单" push with event C1 plays nothing even with notification_sound on. The fix is to treat missing extras or missing fields as "no event" at the point they are read, and not to wrap the whole receive path in a catch, which could hide real faults. A companion test for the Aliyun receiver sends "{}" and then event C1, so the same guard probably belongs in that receiver's extras handling too.

The test sends three pushes in order: one with null extras, one with only a future expire, and then one with C1. It waits until a sound has played and checks that the first sound is R.raw.c1xinzhipaidan. So the two malformed pushes must play no sound at all, not a default one, and must not block the C1 push that comes after them.